The frame loop in FrameUpdater walks activeTasks while other threads may add, pause or clear tasks at the same moment. That can skip a task, update a removed one, or throw out of bounds. A frame's task updates should finish against a stable list, with other threads' changes waiting until the frame ends.

Right now run() stamps lastFrameTime and, if running, loops over activeTasks by index, rereading size() on each pass so that a task added during an update still runs in the same frame. Each elementAt call on the Vector is synchronized on its own, but the loop as a whole is not. Another thread clearing or removing tasks between size() and elementAt(i) can cause an ArrayIndexOutOfBoundsException or a skipped entry. Copying the Vector into an array first would avoid holding a lock, but it would lose the same-frame behaviour for tasks added from inside update(). So I will hold activeTasks' own monitor around the whole loop. Vector methods lock on that same object, so other threads' calls block until the frame ends. Calls made from inside update() on the loop thread re-enter the lock and still work.

Holding the lock while updates run carries a risk. If an update() waits on another thread that is itself blocked adding to the list, the two deadlock, so the task code probably needs a look. The code that adds, pauses and clears tasks should also lock activeTasks if it does any compound step, so it waits for the frame. The sleep stays outside the lock. A test should mutate the list from a second thread during updates and check that no exception occurs. It should also check that a task added inside update() still runs in that frame.